Custom views read their XML attributes through hand-kept int arrays in a shared registry, using bare positional indices. Reordering an array silently breaks the readers. The views should read their attributes from the generated styleable declarations, so that names, not positions, tie each read to its attribute.

Right now RoundCornerRelativeLayout gets its corner radius by calling obtainStyledAttributes with AttrIdRegistry.roundCornerLayoutAttrs and reading getDimension(0, 0). The 0 is only correct while the radius sits first in that array. The same pattern repeats in CustomProgressBar, VirtualStatusBar, TopRankItem, MinePageItem, TwoItemSelectButton and HomeMenuItem, and some of their comments already warn that reordering breaks the reads. I could document the indices better. The sounder fix is to declare a styleable per view and use R.styleable.X with its generated X_attr index constants, so aapt keeps array and index in step.

For this view I switch to R.styleable.RoundCornerRelativeLayout and RoundCornerRelativeLayout_rcCornerRadius. The call still goes through the theme with defStyleAttr, and the default stays 0, so an unset attribute still gives square corners. The attrs resource file needs the matching declare-styleable entries. Every layout XML that sets these attributes probably needs a look to confirm the attribute names match. Once nothing references AttrIdRegistry, it can likely go. A test should inflate the view with and without rcCornerRadius and check that the radius, and the clipping outline, come out as expected.